The levels bottom sheet's binding only exposes the root layout and the levels container. The sheet layout is gaining a label and a value text view, and code that fills the sheet has no typed handle to either. The binding should expose both text views and fail clearly at bind time if either is missing from the inflated layout. That way the sheet can show a caption and the current value next to its levels.

Right now LevelsSheetBinding holds a LinearLayout root and a ViewGroup levelsContainer. Its bind method looks up levelsContainer by id, jumps to the missingId label if the lookup returns null, and otherwise builds the binding from those two views. Once the layout defines labelText and valueText, callers would have to call findViewById themselves, which gives up the typed, null-checked access the binding exists for. I'll add two public final TextView fields, extend the constructor to take them after levelsContainer, and in bind look each one up with ViewBindings.findChildViewById. Each lookup sets id first, so a missing view ends up in the existing NullPointerException path with the correct resource name. This is the same pattern the other bindings in this batch follow, so I'm not inventing a different style such as optional nullable fields.

Changing the constructor signature breaks every direct caller. Anything that constructs LevelsSheetBinding directly needs a look, and the XML must actually declare R.id.labelText and R.id.valueText as TextViews. A test should bind an inflated sheet and check that both fields are non-null. It should also check that a layout missing either id throws with a message naming that id.